Composables in the design system and feature modules import AppColors and AppDimens from several unrelated locations: bare colors, palette and q5 packages, and designsystem.theme. Colors and dimensions should all be pulled from the designsystem foundation package, so every screen draws from one consistent source of tokens.

In this file, AppColors comes from a bare colors package and AppDimens from designsystem.theme. LocalTypography, however, already lives in designsystem.foundation. Other composables are just as inconsistent: some take AppColors from palette or q5, some from designsystem.theme, and one pulls skeletonColor from a home listing UI file. The token sources are scattered, and it is unclear which one is canonical.

I'll point every import at designsystem.foundation. There, dimensions live under the name Dimens, so I'll import it with an alias, Dimens as AppDimens. That leaves every AppDimens.x call site in the body untouched and keeps the change confined to imports. Renaming all the usages would be noisier. The foundation AppColors probably needs to expose every member the old copies did, including skeletonColor on its companion, so that still needs a look. Afterwards no references to the old packages should remain. A compile of all affected modules is the real test, plus a quick screenshot check that colors and spacing look unchanged.